The movie player screen no longer builds against the shared player code. The seek-bar helper, the TV check, the buffering log, the repository's volume and brightness accessors, the movie data model and the base activity's layout hook have all been renamed or moved. The helper classes that drive this screen, such as the event dispatcher and the setup task, also need to reach its views and state directly as fields. The screen should compile and behave as before. It should also be able to remember that the user deliberately hid the controls by tapping the video, so other logic can respect that choice.

The activity still uses the old names for everything it shares with other screens. It syncs seek bars through SeekBarUtils.sync and imports isTelevision from a utils package. It logs through BufferLog.log and stores volume with repository.setVolume. It reads viewModel.getVolume and repository.getBrightness, reaches the saved movie through movieData.movie, and overrides getLayoutId. Those shared pieces now live under new names: SeekBarSync.update, DateTimeUtils.isTelevision, BufferLog.logBuffering, setVolumeLevel, getVolumeLevel, getBrightnessLevel, currentMovie and getLayoutId2. The sibling activities, VlcLiveStreamsActivity, LiveStreamsActivity and SeriesPlayerActivity, are moving to the same names, so I follow them rather than adding compatibility shims here.

The other half of the breakage is access from the helpers. ActionDispatcher is built with this activity as the player event listener, and PlayerSetupTask is posted from onResume and reads views that onResume has just assigned. Both are probably written against plain fields. A Kotlin var only exposes getters and setters, so I mark the properties they touch with @JvmField. That covers the buttons, seek bars, text views, media player and media, the state flags, and the audioTracks list. The live-stream activities get the same treatment. @JvmField is allowed because these are public, non-open properties in a final class with initializers and no lateinit. I deliberately leave audioManager, movieTitleText, libVlc and playerEventListener as ordinary properties. Those are probably only used from Kotlin or through accessors, but I still need to check each call site. Any Java code that calls getPlayButton() or similar would break once the field is exposed, so that needs a look too.

I also add a public flag, controlsHiddenByUser, defaulting to false. It records that the user tapped the video to hide the controls, and it is cleared when the controls show again. It is kept apart from controlsVisible instead of reusing it. controlsVisible only says what is on screen. It cannot tell a user's hide apart from an automatic one, and the code that re-shows controls on its own needs exactly that difference. The tap handler and the show path must set and clear the flag. That wiring probably lives in the dispatcher or touch code, which still needs checking.

Behaviour has to stay the same through the renames. setPhoneVolume still scales the stored percent with integer math, maxVolume * value / 100, so a maximum of 15 at 50 percent gives 7. The volume key handlers still clamp to 0 and 100 before persisting with setVolumeLevel. Progress is still saved only when currentTime exceeds 10000 ms, now on currentMovie, before being handed to OneApp.subscribeTo. In onResume the stored volume is still applied only when isTelevision is false. Brightness still uses a range of 100 and is set from the repository value. The setup task is still posted so it runs after every view field is assigned.

Other things have to line up. BaseActivity must declare getLayoutId2. PlayerViewModel must expose getVolumeLevel, and the repository must expose setVolumeLevel and getBrightnessLevel. The movie data type needs currentMovie. SeekBarSync.update has to accept the same nullable int and seek bar that sync did. Any Java or Kotlin code that still calls the old names breaks at compile time, which at least makes leftovers easy to find.

For tests, the first check is that the module compiles and that ActionDispatcher and PlayerSetupTask read and write the fields directly. Beyond that, I want to pin the volume scaling for 50 and 5 percent against a maximum of 15. The volume keys should persist the clamped level through setVolumeLevel. Progress of 8000 ms should not be stored, while anything above 10000 should update currentProgress and updatedAt. Finally, controlsHiddenByUser should start false, and a TV device should skip the stored volume.